Two ad problems need fixing. First, after a viewer Activity is closed and opened again, the new screen no longer behaves like a fresh one. The ad manager is a process-wide singleton that keeps the first Activity and unit id it was given, so later requests stay tied to a destroyed Activity. The new screen should still try to show an ad before running the user's action, and the action must still run once the fallback path finishes. Second, banners attached with caller-supplied layout params currently ignore those params, so a banner meant for the bottom of the screen does not end up there. Both need regression tests.

Today AdManager.getInstance only builds an instance when instance is null. Every later call gets the first AdManager back, with its original Activity and unit id, and the arguments are ignored. After the first viewer is destroyed and a new one opens, showAd works against a dead Activity. I'll change the check so a call from a different Activity replaces the singleton with one built on that Activity and unit id. Calls from the same Activity keep the existing instance, so repeated calls within one screen don't rebuild anything. That is less intrusive than clearing the static on destroy, because it doesn't depend on every caller remembering to do so. I'll also rewrite the class comment, which currently promises that later arguments are ignored.

In AdBanner, attachBannerWithParams and attachBannerWithSize both take a LayoutParams argument but call layout.addView with the Google view alone. The caller's rules, such as ALIGN_PARENT_BOTTOM, are lost. Passing params into addView fixes both methods, and their comments should say the Google banner is laid out with the caller's params. The Daum fallback path probably has its own layout handling, and I still need to check that it is consistent.

For tests, run under Robolectric with no ad service reachable. The first test builds an Activity, gets the manager and destroys it, destroys that Activity, then builds another and calls showAd on it. The callback must not have run yet, and it must run once the main looper idles. That pins down both that an ad attempt comes first and that the fallback still fires. The second test attaches one banner through each method using createBottomParams. It then checks that both children of the layout carry ALIGN_PARENT_BOTTOM set to TRUE.